The integer rectangle type that our image code passes around (cropping, region copies, scaled drawing, BMP encoding, blur and gradient tiles) is called IntRect, and it should go by the plainer name Rectangle. Every caller needs to move over to the new name at the same time so the image pipeline compiles and keeps behaving exactly as it does now. This is a naming cleanup only.

PdfImage builds integer rectangles in three places. One is the full-image source rect handed to copyRegion before the JPEG save. Another is the source area, which is either the whole image box or this.source clipped to it, then read through toSizeLong. The third is the rect passed to cropWithOffset in the trial pass-through encode. All of them are IntRect today. RasterImage.copyRegion, crop and cropWithOffset, BitmapUtils2.drawScaled, ImageProcessor and BmpEncoder are all taking Rectangle as their parameter and local type, so PdfImage has to match or it stops compiling. I'm keeping it to a rename with the same constructor shapes. The (int, int, int, int) form and the (long, long) form that takes an offset and a packed size both stay, so no arguments change. I'm not adding an adapter or deprecated alias, because that would leave two names for one thing.

Things still to check: this.source.clipTo has to return the renamed type. FloatRectangle.toIntRect keeps its method name, but its return type has to become Rectangle. I also need to confirm that no java.awt.Rectangle or android.graphics import in these files would clash with the new name. No test needs new behaviour. Existing PdfImage tests covering the JPEG re-encode, source clipping and the offset-6 pass-through path should pass unchanged.